The small callback and helper classes take parameters with meaningless names like `s`, `i` and `flag`. This makes it hard to tell what each argument carries. Constructor and override parameters should say what they hold, such as the cache key or the error number, so the code reads clearly.

In NewsLoadCallback the constructor takes `(CachedNewsLoader, String s, boolean flag)` and assigns `s` to the `cacheKey` field. The `onFailure` override receives `(Throwable throwable, int i, String s)`, passes them to super, then calls `parent.activity.sendMessage(12)`. Nothing is broken. The opaque names just hide intent. I am renaming the string parameter to `cacheKey` and assigning it through `this.cacheKey`, because the parameter now shadows the field. For `onFailure` I am using `t`, `errorNo` and `strMsg`, the same names PicSaveCallBack already uses, so every AjaxCallBack subclass reads the same way.

This is a pure rename, so behaviour must not move. The super call still gets the same three values, and message 12 is still sent. The risky part is the shadowed assignment: writing `cacheKey = cacheKey` would leave the final field unassigned and fail to compile, so I keep the `this.` qualifier. I am leaving `flag` alone here. The same pass covers CachedNewsLoader, NewsListSaveCallback and the other helpers. No new test is needed beyond the existing build and the load-failure path still sending message 12.